The app's shared HTTP client cannot reliably make HTTPS calls: the platform ships an older httpclient SSL socket factory under the same class name as the bundled library's, and the library's connection code cannot use it. The client must do HTTPS with the platform's own TLS and trust settings, check the host name against the certificate, keep following the JVM proxy settings, and let the request queue's threads send side by side.

Today createClient builds a SystemDefaultHttpClient and sets the connect and socket timeouts on it. That client sets up its own HTTPS scheme with the library's SSL socket factory, and on this platform that class name resolves to an older platform copy the library can't work with. So I build the scheme registry myself. I start from SchemeRegistryFactory.createDefault and register "https" on port 443 with a small SchemeLayeredSocketFactory of my own. It wraps the default javax SSLSocketFactory, runs the handshake, and checks the host with HttpsURLConnection's default verifier, closing the socket if the certificate doesn't name the target. It also honours the timeouts and turns a connect timeout into a ConnectTimeoutException.

Giving up SystemDefaultHttpClient means I must restore what it gave me on purpose. I use a DefaultHttpClient over a PoolingClientConnectionManager so the queue's threads don't serialize on one connection. The verification flow probably depends on this, since a resend happens while other traffic may still be in flight. A ProxySelectorRoutePlanner over ProxySelector.getDefault() keeps http.proxyHost and similar settings in force. The timeout settings stay as they are. The test should drive the verification path end to end: the first call gets a "need verify" error, the dialog opens, the entered code and exception_type reach beibei.request.verify, the original request is resent once, and the dialog finishes. The shared waitFor helper should also sleep in real time alongside advancing the looper, because the app's timers race its network calls.